The offer-gating helpers in AdGate are hard to read because their names say the wrong thing. When building an offer rule, the argument that is the default interval in seconds is called as if it were days, the settings key for the interval is called a percent, and the probability key is called a report key. The local that holds milliseconds is called seconds. The rule passed to canShowOffer is called a type. Anyone maintaining the offer frequency logic is likely to misread it. Rename these so each name matches what it holds, with no change in behaviour.

Today newOfferRule takes an int called wait_days and two strings called percent and wait_report_key. It passes wait_days and percent to AppSettings.getInt. Judging by the existing comment that 86,400 becomes 86,400,000, that int is probably a default interval in seconds and percent is the settings key for it. The result is multiplied by 1000L and stored in a local called seconds, though it now holds milliseconds. It then reads wait_report_key through AppSettings.getDouble with a default of 1.0 into a local called rand. That value is a probability, not a random draw. Both values go into an OfferRule through the builder, setting presence bits 1 and 2. In canShowOffer, the OfferRule parameter is called type, and the locals last_offer_time and this_time_ms use snake_case, unlike the other locals in the class. None of this is a logic bug. The names simply contradict the values they carry.

The fix is purely a rename. The parameters become defaultIntervalSeconds, intervalKey and probabilityKey. The locals become intervalMillis and probability. In canShowOffer, type becomes rule, and the locals become lastOfferTime and now. I am keeping the structure exactly as it is, including the repeated copyOnWrite calls and the unused settings locals. Tidying those would mix a behaviour-sensitive edit into what should be a reviewable no-op. The 1000L multiplier also stays, because it is what makes the product a long before it becomes milliseconds.

The edge cases are the ones the code already handles, and they must come through untouched. A null rule skips both checks. A stored time later than now resets the key to 0, and only the probability check applies in that case. The interval check blocks while lastOfferTime > now - rule.intervalMillis. The probability check passes when Math.random() < rule.probability, so 1.0 always passes and 0 never does. Callers pass arguments by position, so they compile unchanged. I still want to look at each call site to confirm its argument order really is default seconds, then interval key, then probability key, since the old names gave no help there. The parallel renames in TaskHolder are of the same kind and need no coordination with this file.

A test should pin down current behaviour so the rename provably changes nothing. It should check that newOfferRule turns a default of 86,400 seconds into 86,400,000 ms and defaults the probability to 1.0. It should replay the interval example in the comment: a last offer at 100,000 with interval 60,000 is blocked at 130,000 and allowed at 161,000. It should also cover the future-time reset, probability 0 and 1, and a null rule.